The bookmark screen's code is hard to read. `listOfData` is declared with a fully qualified `java.util.ArrayList` when plain `ArrayList` would do, and the delete callback names its fetched translations `itemq`. I'd like clearer naming and declarations so future maintenance is easier. Behaviour should stay exactly the same.

`BookMarkFragment` declares `listOfData` as `java.util.ArrayList<TranslatedModel>?`. In Kotlin the bare `ArrayList` is a typealias for the same class, so the fully qualified name is noise. It also clashes with the `ArrayList<TranslatedModel>` used in the `delete` signature right below. Inside `delete`, after `deleteTranslationById`, the lambda passed to `fetchAllFavoriteTranslations` calls its argument `itemq`, which says nothing. I'll rename it to `translations` and drop the package prefix from the declaration. The type stays identical, so the assignment `listOfData = ArrayList(translations)` and the later refill of `list` behave as before.

In the same spirit, the conversation adapter's `update` names its parameter `user` even though it is a list of `TranslatedModel`. I'll rename that to `list`. Call sites probably pass it positionally, but I still need to check for named-argument uses. No new test is needed. The existing behaviour should hold: after a delete, the bookmark list is refilled with the fetched favourites.